The upgrade download service has two problems. A second start registers another completion receiver, and the earlier one is left registered. If the process is killed, the service can be restarted with a null intent and lose the download URL. Each start should own exactly one receiver, and a restart should get the intent back.

Right now DownloadService.onStartCommand builds a new BroadcastReceiver on every call. It registers that receiver for ACTION_DOWNLOAD_COMPLETE before enqueueing and then returns START_STICKY. A second start overwrites the field but never unregisters the old receiver, so the old one leaks and can react to a completion broadcast a second time. Sticky restarts deliver a null intent after a kill, and then intent.getStringExtra("down_url") has nothing to read. I'll unregister any existing receiver at the top of onStartCommand before making the new one. I'll also return START_REDELIVER_INTENT so the system hands the same intent back on restart. A null check on the intent would only hide the missing URL instead of keeping the download going.

In UpgradeDialogTest I'll call onStartCommand a second time on the started service with the same intent and startId 2. That covers the replacement path, where unregistering the old receiver must not throw. The test should assert that the return value is Service.START_REDELIVER_INTENT. Existing checks on the enqueued request count and URI stay the same.